The background update check in the update service no longer lines up with the request and response beans it uses: their fields now carry different names. Until the service reads and fills the beans under their current names, the update check cannot build or run correctly. Forced, optional and no-update answers, and the download link, must keep working exactly as before.

Today the service fills a RequestUpdateApp with the device UID, licence key, master key and order code from AppContext under the names deviceUid, licenseKey, masterKey and orderCode. It then checks resultCode for "00" on the ResponseUpdateAppBean. handleUpdate branches on updateFlag being "2", "1" or "0" and passes downloadUrl to startUpdate. The beans now call these fields field5, loginKey, macKey, operatorCode, reserve1, updateType and url. Other beans, such as ExtraItem in the trade list adapter, are being renamed the same way. So the fix is to point every access here at the new names. Wrapping the beans or adding getters under the old names would only keep two vocabularies alive.

The logic must not move. The "00" success check and the "2"/"1"/"0" branches keep their values. setAuthTime is still 0 for a forced update and the current time otherwise, and startUpdate still gets true only for a forced update. Some new names, like reserve1 and field5, are unclear, so I want to confirm in the bean that reserve1 really holds the result code and field5 the device UID. Otherwise the check would quietly never report success. A test should parse a sample update response and assert that each updateType value sets the right force flag and URL, and that the serialized request carries all four AppContext values.